On the contract order detail screen, two things behave wrongly. The edit-title link next to the invoice amount should be hidden whenever the contract's total price and its invoice price are the same, but today it often stays visible even when the two amounts match. Also, the "finish" button appears for anyone with delete rights, even on contracts that already have money received or invoices issued. Finishing such a contract should not be offered. The finish button should appear only when the user may delete, nothing has been received, and the invoice amount is zero.

In the adapter binding for the contract detail, the edit-title visibility check compares `bean.getTotalPrice()` and `bean.getInvoicePrice()` with `==`. Elsewhere in this same binding, `getInvoicePrice()` is compared with `.equals("0")`, so it is a String, and `==` on it probably compares references rather than values. Equal amounts can therefore still fail the test, and the link stays visible. I turn both sides into strings with `String.valueOf` and compare them with the project's `StringUtils.isEqual`. That way I don't need to know the exact type of `getTotalPrice()`. I still need to check one thing: if the total is numeric, `String.valueOf` may print it as "100.0" while the invoice price arrives as "100", and then equal amounts would still differ. I should look at what the backend actually sends for both fields.

The finish button is set in two places, once in each branch of the filing-status condition. Both currently depend only on `ProjectContract_List.allowDelete()`. I add the same two extra conditions to both: `bean.getReceivePrice() == 0` and `bean.getInvoicePrice().equals("0")`. I use `==` for receive price because it is compared like a number. I use a string equality for invoice price, consistent with the type implied above. Both branches must change together, or the button would act differently depending on filing status.

There are edge cases to keep in mind. If the invoice price comes back as null, the `.equals("0")` call would throw. If it comes back as "0.00" or "0.0", the button stays hidden even though nothing is invoiced. Both depend on the server format, and I should confirm that. A test should check that the edit-title link is hidden when the total and invoice price represent the same amount. It should also check that the finish button shows only when delete rights are present, receive price is zero, and invoice price is "0", in both branches. It should be hidden when any one of these is not met.